The auto-renew disable test only covers the happy path: pick a listed reason, press disable, and the server stops renewing. Nothing checks what happens when the user chooses "another reason" and types too short an explanation. Without that, the field's validation message could regress, or the subscription could be turned off anyway, and no test would notice. The test should cover this case too.

Today the test opens the manager, presses the disable auto-renew button, picks the first reason, presses disable and then checks that the server stops renewing. The free-text branch behind layoutReason5, with its etTellMore field, is never exercised. I want the test to first try that branch with a two-letter text, which should fail validation. The field should then show the form's message, "Error disable auto renew step 2 field validate: 3 символа 200", which reads like a minimum and maximum length. Meanwhile purchases.activeSubscription must still report isAutoRenewing as true.

Only after that does the test fall back to layoutReason1 and the existing success path, so one test run covers both cases. The check reads other.error, because the message appears on the field itself, not in a toast. It also compares the exact text, so a change to the wording would break it. I use ProgramStart.tap before setText so the field gets focus the same way a user's tap would give it. I reuse the existing press helper for the reason row and the disable button. The class doc comment needs updating to describe the new step, and EditText needs an import.